The notice fragment's "jobs delete" and "jobs sign waiting" requests refer to endpoints by capitalised names, `YmApi.JobsDelete` and `YmApi.JobsSignWaiting`. The neighbouring notice fragments use lowerCamelCase names. This fragment should follow that convention so it keeps compiling and calls the same endpoints.

`jobsDelete` and `jobsSignWaiting` in `NoticeQYZFragment` build a `PostRequest` from `RxHttpUtils.post(...)`, set `YmApi.BaseCommand` as the base URL and upload the params map as JSON. The only thing out of step is the endpoint reference: this fragment reads `YmApi.JobsDelete` and `YmApi.JobsSignWaiting`. The sibling fragments are moving to lowerCamelCase property access such as `YmApi.jobsDelete` and `YmApi.jobsStartingJobs` instead of getters, so the capitalised names probably no longer resolve.

I could keep capitalised aliases on `YmApi`, but that leaves two names for the same endpoint. Switching these two call sites to `jobsDelete` and `jobsSignWaiting` is simpler. The base URL, JSON body, `PostRequest` cast and callbacks all stay as they are. One thing still needs a check: the lowercase properties must hold the same path strings the old names did. The build should compile, and each request should still reach the same endpoint.